Four activities and AppConstant's download helper each keep their own copy of the same loop that reads a stream to its end in 8192-byte chunks. They should share one routine, so the behaviour can't drift between screens and any fix only has to be made once.

Today convertBytes in BKNewsUploadActivity opens the document through the content resolver and reads it into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1. It then stores the array in docFileContent. BKNewsEditActivity, EditNewsActivity and UploadNewsActivity do the same, some as a while loop and some as a for loop. AppConstant's download code runs the same copy straight into a FileOutputStream. Nothing is broken, but there are five hand-written copies of one idea. I'll put a private copy(in, out) and a public readBytes(in) on AppConstant. The activities already import AppConstant's package neighbour and use it, so that is the natural home.

Every caller then becomes one call. The ByteArrayOutputStream import moves out of each activity and into AppConstant. readBytes must keep reading until -1 and not trust a single read or available(), so large or slowly delivered documents arrive whole. Empty streams should yield a zero-length array. A test should feed a stream that returns short reads and one that is empty, and check that the bytes match.